Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and stop when a condition holds or a deadline passes. The copies use different sleep intervals, budgets and loop styles, and one gives a network position only 5 seconds. We want a single shared way to wait on a condition so the tests stay consistent and short.

The test helper class already holds `idle()`, which the tests call after each sleep in their polling loops. Some of those loops count iterations (50×50 ms, 100×50 ms, 150×100 ms) and others compare against a wall-clock end time (5000 or 15000 ms). The intent is the same everywhere, but the budgets drift apart. `PositionRulesTest` waits only 5 seconds for a UDP-driven position, while the similar live-position tests allow 15. I'll add a static helper next to `idle()` that takes a millisecond budget and a `BooleanSupplier`. It sleeps 50 ms and idles until the supplier returns true or the time runs out. A deadline reads more clearly than an iteration count.

The helper checks the condition before sleeping, so an already-true condition costs nothing. On timeout it returns quietly and leaves the failure to the caller's assertions, which is how the loops behave today. Each caller then becomes one line. Route and dialog waits get 3000 ms, and network waits get 15000 ms, which raises the UDP test from 5 seconds. The unused `View` import goes as well.